The image viewer dialog loads its picture through Glide calls with unclear names (e_2.a, j.b, j.c and bare .a/.f/.j chains). That makes the loading logic hard to read and maintain. It should use Glide's readable public API, with unchanged loading behavior.

The dialog decides between two disk-cache strategies depending on whether the path starts with filePrefix: local files get one value of j, everything else another. It then builds a bitmap request, loads imgPath, skips transformation, applies the strategy and targets the ImageView. Because every step is a one-letter call, nobody can tell what it does without cross-referencing, and the other Glide and ExoPlayer call sites in the project are getting the same treatment. I'll map each call to its public name: Glide.with, asBitmap, load, dontTransform, diskCacheStrategy and into.

The mapping for j.b and j.c is the risky part. The other call sites pair j.c with DATA and j.d with RESOURCE, which supports j.c → DATA. I'm reading j.b as NONE, so local files skip the disk cache, and remote ones cache the source data. That mapping still deserves a check. A test should pin down that a file-prefixed path loads uncached while other paths use DATA, and that the image still appears untransformed.